At startup, the variable initialisation task cannot find its configuration files (the variables XML and the two exception message property files). The lookup returns nothing, so the variables and exception messages never load. These files need to be found on the classpath so that startup succeeds.

The task loads "/config/variables.xml", "/config/exception.properties" and "/config/exception_en.properties" through the thread context class loader's getResourceAsStream. ClassLoader resource names are relative to the classpath root and must not begin with a slash. With the leading "/" the loader usually returns null, unlike Class.getResourceAsStream, which strips it. As a result VariableParser.parser gets a null stream and p.load(in) fails. The fix is to drop the leading slash from each of the three paths. Switching to getClass().getResourceAsStream would keep the slash working, but it ties the lookup to this class's loader instead of the context loader, which matters in a servlet container.

The same mistake probably appears in other initial tasks that use the context loader, so I need to check them as well. A test should confirm that each of the three resources resolves to a non-null stream from the context class loader, and that both the Variables object and the properties load without errors.